When the app is pointed at a different server root, the bidding SDK used by the HaiLiang GroMore ADN still reads the old server setting. It then fetches its slots and sends its reports to the wrong place. Re-pointing the app should move the SDK to the same server root as every other address.

Right now ServerAddressManager builds all its addresses from one root. That root comes from the system property "lizhi.server", which defaults to http://127.0.0.1:8090/. The init method rebuilds the main, stat, stat-new and H5 addresses from a new root, but it never touches the property itself. Anything that reads "lizhi.server" directly, which probably includes the bidding SDK, keeps the startup value and ignores init. So after a re-point, the app talks to one server while the SDK talks to another.

The simplest fix is to have init write the new root back through System.setProperty(SERVER_PROPERTY, root) after it rebuilds the fields. That way the property and the fields cannot drift apart. The other route is to hand the SDK the root through its own configuration. That means touching the SDK's setup, which still needs a look, and every future reader of the property would need the same extra wiring. I also need to update the class comment so it says init re-points the SDK's setting too. There is one ordering concern: the SDK probably reads the property when it initializes, so init has to run before the first ADN load. A test should point the app at a test server, load a HaiLiang entry (company "100"), and check that the SDK's init fetched its slots from that server and that its JSON reports were recorded there.